The data-binding classes for our list items, including the FAB item binding, override and call base-class methods with one-letter names like j, r, m, u, I, K, x, i and t. Nobody can tell from reading them which method runs the bindings, which marks everything dirty, which reacts to an observable change or which registers a watched field. That makes these classes hard to review, debug or compare against the usual data-binding lifecycle. The FAB item binding, and its sibling bindings, should use the standard descriptive lifecycle names so their intent is clear. Their behaviour must not change.

Today FabItemBinding maps its views in the constructor through ViewDataBinding.t and then calls r, which sets dirtyFlags to 16 and calls x. The work happens in j. It snapshots dirtyFlags under the lock, then calls K with slots 0, 1 and 2 for the image URI, cover URL and enabled observables. u dispatches field changes by slot. I accepts variable id 1, sets bit 8, then calls i(1) and x. m reports whether any dirty flag is set. The comments already describe these roles, but the names do not.

Reading the bodies, the mapping is clear and matches the standard data-binding lifecycle. t is mapBindings. r is invalidateAll and x is requestRebind. j is executeBindings and m is hasPendingBindings. u is onFieldChange, I is setVariable, i is notifyPropertyChanged, and K is updateRegistration. In the sibling bindings that observe LiveData, J is updateLiveDataRegistration. These are all overrides or calls into shared base classes. So the rename cannot be local to this file. The base ViewDataBinding and the intermediate binding base classes, BaseBinding2 here, probably have to declare the new names. Every binding subclass then has to move with them, or the @Override annotations stop compiling. ImageTextBinding4, ClickableItemBinding and TitleSubtitleBinding change in step, and other binding classes probably need the same treatment. That still needs a look across the project.

One detail goes beyond a rename. The field-change callback currently takes (int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to that shape so the override lines up with the base declaration, which must get the same order. The bodies refer to the parameters by name, so the switch on localFieldId and the casts of object keep working. Every caller in the base class that invokes this callback has to pass its arguments in the new order. If a caller keeps the old order, the compiler will reject it, because an int and an Object are swapped. That is a useful safety net.

I could instead add descriptive wrappers that delegate to the short names, or add comments beside each call. Both leave two vocabularies in play. Comments also drift: some of them already say things like "comes back through u()", and those need updating to the new names. Renaming the declarations outright means the compiler finds every call site.

Some things are left alone on purpose. Accessors such as the observable's t field and LiveData's d() are outside this rename, and I keep them as they are so the change stays about the binding lifecycle. The flag values also stay as they are: 16 in invalidateAll, bit 8 for the item in setVariable, and the slot numbers 0, 1 and 2 passed to updateRegistration. The synchronized blocks around dirtyFlags also stay unchanged, so the threading behaviour is identical.

Tests should pin the behaviour that has to survive. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable(1, item) returns true and marks the binding pending. Any other id returns false. A change on a registered observable, such as the image URI in slot 0, reaches onFieldChange with the arguments in the new order and marks the binding dirty. A full build is the main check that no subclass or base call site was missed.